The order success screen still reads the completed order through the old current-order accessor and its total-price getter. The rest of the app now treats the checkout as the single source of the placed order. The success screen and its purchase analytics should report the same order and total as the rest of the checkout flow.

Right now OrderSuccessActivity fills its order field from AppConfig.getCurrentOrder(). It then builds the analytics payload with Name, Order Mode, Order Number, Total Price and App Name, taking the price from order.getTotalPrice(). Other parts of the checkout now read from AppConfig.getCheckout(). BrowserActivity tracks the purchase and clears synced cart items from the checkout, and the new multi-vendor screen lists the checkout's items. So this screen is probably the odd one out. It may show or track a different, possibly stale, order. I could keep an adapter around the old accessor, but pointing straight at getCheckout() keeps one source of truth. It also means using that object's getTotal() for the price.

I still need to check that getOrderNumber() and the other fields used here exist on the checkout type. I also need to check whether other callers of getCurrentOrder() or getTotalPrice() remain. A test should confirm that the Total Price sent to analytics equals the checkout's total, and that the order number matches the checkout's.